The gateway placement in the end dragon fight mixin uses an unexplained literal angle step, 0.15707963267948966, and relies on a comment to say that it is pi/20. I want the angle written so its meaning is obvious from the code. Gateway positions must stay exactly the same.

The gateway coordinates come from removing the last entry of `gateways` and computing j and k. These are 96 times the cosine and sine of 2·(−π + step·i), rounded to int. The step is the bare literal 0.15707963267948966. The comment has to tell the reader that this is pi/20, and that doubling it gives 18 degrees per index. I will write the step as `Math.PI / 20.0` in both the cosine and the sine call. Then the code states its own intent, and the comment only needs to keep the 18-degree explanation and the i=5 example.

I am not adding a named constant. The expression is already self-describing and appears only in these two adjacent lines. The one risk is floating-point drift. Any change in the last bit could flip a `Math.round` result and move a gateway by a block. π/20 should round to the same double as the old literal, but that is worth confirming. A test should check the (j, k) pair for every index against the values from the old literal. It should also pin the i=5 case to (0, 75, 96), since i=5 gives an angle of −3π/2.